The setters `setGkBoolean` and `setGkInt` in the activity app config name their value parameter `b`. That name is unclear, and in the integer setter it even suggests a boolean. The parameter should get a descriptive name so call sites and readers understand it, with behavior left unchanged.

Both setters take a context, a `DGK` key and a parameter called `b`. `setGkBoolean` stores "0" when `b` is false and "1" otherwise, by way of `setGkString`. `setGkInt` stores `b.toString()`. The name `b` reads as "boolean", which is misleading in the Int overload and uninformative in both. I'm renaming it to `value` in both functions. That matches the `defValue` naming the getters next to them already use, so the set and get pairs read alike.

The rename touches only the parameter and its uses inside each body. The stored strings stay exactly as they are, so what gets persisted and what `getGKString`/`getGKInt` read back doesn't change. The one risk is Kotlin named arguments: any caller that writes `b = ...` would stop compiling. I still need to search for those and update them. No behavioral test is needed, though an existing round-trip test of set then get for booleans and ints should keep passing.